In the traffic violation history list, a record whose processing status is not 1, 2, 3 or 4 can show a stale status label, one left over from an earlier row whose recycled view is being reused. Such rows should show an empty status instead, so users never see a status that belongs to a different violation.

The adapter's getView binds each row through a reused holder (mHolder). For the status it walks an if/else-if chain on dataSource.processStatus. Status 1 shows nosupport when canSelect is 0 and the untreated text otherwise. Statuses 2, 3 and 4 map to in process, already_deal and processing_not_supported. Any other value leaves tvStatus untouched. When the view has been recycled, that means the previous row's text stays on screen. The comment above the chain even says other values set no text, which is exactly the behaviour behind the bug.

The smallest fix is a final else branch that sets tvStatus to an empty string. That matches how the nearby fields already fall back to "" when their value is null. I'll also update the comment so it says other values clear the text. A test should bind a row with status 3 and then rebind the same view with an unknown status such as 0 or 5, and check that the status text is empty.